ViewHelper and ViewIds are imported from many different packages across the app: ui.forms.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. AmountValidator sits deep under ui.forms.validation. This scattering makes the helpers hard to find and keep consistent. Each should be referenced from a single, predictable location.

This payments form file imports ViewHelper and ViewIds from ui.forms.ids and AmountValidator from ui.forms.validation.amount.rules. Other adapters and view holders reference the same two view helpers under several other package names, so each call site depends on a different path. I want one home for the view-id helpers, ui.ids. Amount validation is not really a UI-form concern, so it belongs under validation.amount. The other option is to keep several packages and alias between them. That would leave the confusion in place and risk duplicate copies of the class drifting apart.

Only the imports change. The bodies that use ViewHelper, ViewIds and AmountValidator stay untouched, so behaviour should be the same as long as the class at the new location offers the same members. That still needs a check. Every other importer, including files beyond the adapters already updated, has to move too, and the old packages should end up empty. A clean compile across the module is the main test. A form test exercising amount validation and the view ids would confirm nothing shifted.